Opening the compose screen to reply, reply to all or forward an existing mail gives an empty form. The screen only fills itself from a draft, so the recipients and subject have to be typed by hand, and the sent mail does not quote the original. A reply should go to the original's reply-to address, or its sender if there is none. A reply to all should also go to the other receivers, but never back to the user's own account. A forward should start with no recipients. Each needs the matching subject prefix, the right sending account and identity, and the original quoted.

Today the view model's init block handles a new mail or a draft. When there is a draft, it loads it off the main thread and puts the result into `loadedMail`. `ComposeMailData` already carries a `quotedMailId` and a `quotedMailAction`, but nothing here reads them. That is why a reply or forward opens blank, and why `quotedMail` stays unset so that sending has nothing to quote. The fix belongs next to the draft loading. After that block I check for a positive `quotedMailId` and a non-null action, and only then start loading the quoted mail. A plain new mail or a draft takes the same path as before.

For the loading I rely on `quoteMailLoader.load(id, action)`. It returns both the `QuotedMail` used for quoting and the raw row of the mail table, and I call it on `ioDispatcher`. If it returns null (the mail is gone or unreadable), I return from the coroutine and leave the form alone. I could query the provider directly from the view model. Keeping the database access in the loader is cleaner, though, and one lookup gives both the quote and the header fields.

The sending account should come from the quoted mail and not from whatever the intent supplied. So I copy the compose data with `MailTable.ACCOUNT_ID` from the row and hand that copy to `compressHelperWrapper`, so that later saves and sends use the same account. Then I load the identity for that account with `composeIdentityLoader`.

The recipients depend on the action. A reply takes `REPLY_TO` when it is non-blank and otherwise falls back to `FROM`. If both are missing it uses an empty string, so nothing downstream sees a null. A reply to all uses the same "to" and also joins `TO` and `CC` into the cc field. Those receivers go through `addressParser.parseUnencoded`. I drop entries without an address, and any whose address matches the identity's address ignoring case, because providers do not keep case stable. The rest are rebuilt with `parseToString` so that display names survive. A forward gets empty to and cc. Bcc and body start empty in every case, since the quoted content travels separately through `quotedMail`. The subject is the original subject, or empty, after a localized prefix from `resourceProvider`. The forward string is used for a forward and the reply string for both reply kinds, so two new string resources are needed in the app module, which is why this file now imports that `R`.

Beyond this file, the loader and its row shape need to exist and match the `MailTable` columns I read. The intent or saved-state path that sets `quotedMailId` and the action also needs a look, to make sure it is filled for all three actions. I am also updating the class comment, since the screen now covers replies and forwards too.

Tests should check that a reply goes to `REPLY_TO` when set and to `FROM` when it is blank. A reply to all should keep the other to and cc receivers but drop the own address even when its case differs. A forward should leave the recipients empty and use the forward prefix. The account id should be taken from the quoted row, and `quotedMail` should be set. A loader returning null should leave `loadedMail` untouched, and a missing action or a non-positive id should not call the loader at all.